The ring effect drawing in Stage carries a redundant "(int)" cast on the byte radius wherever it multiplies the cosine and sine values. This adds noise without changing behaviour. As part of a wider readability cleanup, the expression should read plainly while drawing exactly the same positions.

In the ring effect loop, radius is a byte taken from Stage.ringScales[step]. It is multiplied by GameCanvas.cosine(angle) and GameCanvas.sine(angle), which return int. The results are then shifted right by 10 to offset effectX and effectY. Java's binary numeric promotion already widens the byte to int before the multiply, so the explicit "(int) radius" cast has no effect. The same cleanup in other files removes unused temporaries, fully qualified java.lang names and a needless (Scene) cast on null, and this cast belongs to that batch.

I keep the local as a byte rather than widening it to int. The byte type matches the table, and sign extension of negative entries is unchanged either way. Operator precedence stays the same: the multiply binds tighter than >>, and the shift result is added to or subtracted from the base coordinates as before. A test should confirm that the drawn offsets for each step and for each i are identical before and after the change, including any negative radius values.